Tapping anything on a group-deal page before its detail has loaded crashes the app, even the back button. The deal's countdown is also driven from a background timer thread. Until the detail arrives, back should still close the page and other taps should do nothing. The countdown should be updated only on the main thread.

The `TimerTask` calls `setTime(bean.getData().getEnd_at())` directly on the `Timer` thread once a second. Its doc says `setTime` is called from there and from the detail response, and that the countdown text is posted with `runOnUiThread`. I would rather the whole call run on the main thread, so the task posts it with `runOnUiThread` and `setTime` can assume the main thread. I'll update the doc to say so. I also need to check whether `setTime` still wraps its own `runOnUiThread`. If it does, that wrap becomes redundant but harmless.

`onClick` fills the intent extras from `bean.getData()` before its switch, for every view. So a tap on any view while `bean` is still null, back included, throws. I could disable every clickable view until the response lands, but that spreads state across the screen. A null guard at the top is simpler. If `bean` is null, call `onBackPressed()` for `rl_back` and otherwise return.

A test should tap the buttons before the detail arrives and check that nothing starts and back finishes the page. It should also check that the countdown text keeps ticking after load.